The share, delete and rename entries in the audio file popup menu rely on an API that no longer exists. They reach into the gallery adapter, its holder and the gallery item as raw fields, call the listener by its old method names, and log through a static analytics helper with a trailing flag argument. Now that the adapter, listener interface and tracker have changed, this listener has to work against them again. Each entry should still run its listener action when a listener is set, log a "storage"/"file_menu" event under "audios" with the file's simpleName, and close the popup.

Today each branch of the switch on `action` reads `((GalleryAdapter2.AudioHolder) holder).adapter.itemListener` and `.requestHelper` directly, takes the file from `((GalleryItem) item).first`, and logs through `AnalyticsTracker.logEvent(helper, ..., 3128)`. In the other files, `GalleryAdapter2` is a Kotlin class with `var itemListener` and `val requestHelper`. From Java, properties like these are normally reached through `getItemListener()` and `getRequestHelper()` rather than as fields. The holder's `adapter` and the item's `first` probably work the same way. So I'll switch every one of these accesses to its getter.

For logging, the neighbouring `FileMenuClickListener` is moving from `AnalyticsTracker.logEvent(requestHelper, ..., 3128)` to `requestHelper.trackEvent(...)` with the same twelve values and no trailing int. `GalleryAdapter` already calls `tracker.trackEvent` on an instance. I'll follow that pattern here so the two menu listeners stay consistent. Each call passes "storage", "file_menu", the action name, null, null, false, "audios", 5, the simpleName, 7, null, null. Only the action name differs between branches. I'll call `trackEvent` on the helper I get from the adapter instead of keeping a static entry point alive for this one class. Before I drop the trailing 3128, I still need to confirm that `trackEvent` with these twelve arguments behaves the same as the old call.

The listener calls also need care. The interface's methods are now paired with different arities. The single-argument callback is `onRename(file)`, and the one that takes a boolean is `onDelete(file, false)`. Case 1 passes only the file and case 2 passes the file and `false`, so case 1 now calls `onRename` and case 2 calls `onDelete`. The event strings stay as they are: case 1 still logs "delete" and case 2 still logs "rename". I need to check the menu layout and the implementers of `ItemActionListener` to confirm that those labels still match the callbacks each entry triggers. That is worth settling before I rely on the analytics data.

The edge cases stay the same. If no item listener is set, only the callback is skipped. The event is still logged and the popup is still dismissed, as the existing comments say. The casts of `holder`, `item` and `popup` are unchanged. Other callers of `AnalyticsTracker.logEvent`, of the old listener names, and of `DownloadingAdapter.AdapterListener` probably need the same treatment elsewhere in the project, so I'll search for them.

A test should pin down three things. First, each action index calls the expected listener method with the item's `getFirst()` and, for the two-argument callbacks, `false`. Second, with a null listener, no callback runs but exactly one event is still tracked with category "audios", the 5/simpleName and 7 slots, and the right action string. Third, the popup is dismissed in all three cases.